The same helpers are imported under different package names across the codebase. ResourceStrings, for example, comes from app.text, common, bc or support. StartMockServiceAction still imports from the old locations, including an unclear fb.o_2 collection helper. Its imports should point at the shared packages so the project compiles and stays consistent.

StartMockServiceAction pulls ResourceStrings from app.text and Preconditions from app.util. When a search panel is present, it picks the route point with o_2.t0 over RouteConfig.current.routePoints, cast to LatLng. Other files are moving to strings.ResourceStrings, util.Preconditions and kotlin.collections.CollectionsKt, so this class has to follow. Once the old packages go away, it probably won't build. I am not bringing in a local wrapper or a different helper name. The rest of the codebase already calls CollectionsKt directly for first, last and ofArray, so I will call CollectionsKt.t0 in place of o_2.t0.

Nothing else changes. The null check on searchPanel, the null result when it is absent, and the null check on routePoint all stay. I still need to confirm that t0 exists on CollectionsKt with the same semantics, probably returning null for an empty list. I also need to check that no other caller still imports fb.o_2. A test should pin down that with a search panel present, the destination Location gets the chosen point's latitude and longitude. It should also cover an empty route list, where nothing is set.